View lookups across the app wrap findViewById in explicit casts to SeekBar, CheckBox, TextView, RadioGroup, RecyclerView and other widget types. This happens in the reading settings dialog, in other dialogs, adapters and fragments. With the current SDK, findViewById is generic and infers the target type, so these casts are redundant. They add noise and trigger IDE "redundant cast" warnings. The goal is for every such lookup to read cleanly without the casts, while each field and local keeps its declared type and behaves exactly as before.

In ReadSettingDialog, initBrightness, initTextSize, initPageMode and initPageStyle each fetch widgets with findViewById and cast the result. Examples are mSbBrightness to SeekBar, mCbFontDefault to CheckBox, the local RadioGroup group, and the RecyclerView rvBg. Because findViewById on Dialog, View and Activity is declared generic over View on the SDK level we compile against, the compiler already infers the type from the assignment target. The casts add nothing, and a wrong cast would fail just as it does now: with a ClassCastException at the assignment, just as at the cast. The real type check is unchanged either way, so this is purely a readability cleanup.

I'm dropping the casts rather than changing declared types, for example to View. The declared types are what the later calls need: setProgress, setChecked, check and setOnCheckedChangeListener. Keeping the fields typed keeps those calls compiling. The one case where a cast still matters is a lookup whose result is chained, with no typed assignment, because inference then falls back to View. In this file every lookup I'm touching is assigned to a typed field or local, so removing the cast is safe. Where a result is left untyped, as with findViewById(R.id.view_lin) in EmoteInputView, there is no cast to remove.

The same pattern runs through ReadActivity, LoadingDialog, AdPopupWindow, EmoteInputView, the adapters' view holders, PermissionActivity, BGAMeiTuanRefreshView and QuickControlsFragment, and I'll sweep those the same way. No new tests are needed. A clean compile confirms the inference, and the existing screens should keep behaving identically. I'd still open the reading settings dialog once to check that the brightness, font, page mode and background controls still bind.